The account singleton is still called Account2 throughout the app, a leftover suffix that reads like a temporary or duplicate class. It should go by the plain name Account everywhere it is used, so call sites read clearly and nobody wonders whether some other account class exists.

In AppStartup, initPlanReminder returns early unless AppEnvironment.isPrimaryEnv() is true and Account2.getInstance().isLoggedIn() reports a logged-in user. The same login check appears in many other places: sync startup in DataSyncManager, anonymous-record migration, the settings and login screens, the squeezed-out dialog, and FavoriteSyncRepository's getCurrentUserId helper. The class itself needs renaming from Account2 to Account in the app.account package. Every importer then has to move with it, or the build breaks. I am not adding a typealias or a forwarding Account2 class. That would leave two names for one singleton, which is exactly the confusion I want gone.

This is a pure rename, so behavior should not move at all. initPlanReminder keeps its guard, and the other call sites keep their checks on isLoggedIn, getUserId and getOldUserId. I still need to search the project for remaining Account2 references, including Kotlin property-style isLoggedIn access and any reflection or string uses. A clean compile plus the existing login-dependent tests should be enough to pin this down.